In the car-booking type screen, the click handler names its intents in, in2, in3 and in4. Those names say nothing about which screen each one opens, so the switch is hard to read and easy to mix up when someone edits it. Give each intent a name that says where it goes. Every button must still open the same screen it opens today.

In onClick, each case of the switch on v.getId() builds an Intent, points it with setClass at a target activity, and calls startActivity. The targets are TimeCarSelectActivity for timed carpooling, JixunCarSelectActivity for intensive-training carpooling, OrderTypeActivity for booking records, and MyTeacherActivity for "my coach". The variables are numbered only because Java case blocks share one scope, so each needs a different name. I will name each after its purpose: timeIntent, jixunIntent, recordIntent and teacherIntent. That lines up with the Chinese comment beside each case label.

The code itself suggests other options, such as one intent declared before the switch or a helper that takes the target class. Either would change the structure more than a rename needs to, and a helper also means a new method to review. For that reason I am keeping the change to a pure rename, inside this method only, so no other code needs to change. The header_back case, which calls finish(), is untouched. No new behaviour needs testing. At most, a click-through check can confirm that each layout still starts its original activity.